The service-info JSON helper builds its shared Gson through an in-house Supplier/Suppliers copy whose methods are named only `a` and `b`. Nobody can tell what that code does by reading it. It should use the standard Guava memoizing, synchronized supplier, with the lazy, build-once behaviour unchanged.

Today ServiceInfoJson keeps its Gson, which has a custom adapter for ArrayList<ServerUrlModel> fields, in a static GSON_HOLDER. That holder is built by calling `Suppliers.b(Suppliers.a(...))` from the `com.quavatro.ingkee.base.utils.guava` package. The names say nothing about what they do. From the shape of the code, `a` probably memoizes and `b` probably wraps the result in a synchronized supplier, but I should confirm both before relying on that. I'm swapping the imports to `com.google.common.base.Supplier` and `Suppliers` and spelling the call as `synchronizedSupplier(memoize(...))`. That keeps the same nesting and the same anonymous `get()`, so behaviour stays the same as long as my reading of `a` and `b` holds.

Guava's memoize is already thread-safe, so the synchronized wrapper is redundant. I'll keep it anyway so the change stays a pure rename. I still need to check that Guava is on this module's classpath, and whether other callers use the in-house package. A test should show that GSON_HOLDER.get() returns the same instance on repeated calls and still serializes ServerUrlModel lists through the custom adapter.